The BLE command sender is hard to read and review. Methods such as sendDeviceName and sendPeripheralState create throwaway charset variables and encode the device name three separate times. Code inside the sender calls itself through the global instance. Calendar fields are read by raw numbers (11, 12, 13), and byte literals carry casts they do not need. I want the sender tidied so each command's intent is obvious at a glance. The bytes sent to the device must stay exactly the same, because any drift breaks the hardware protocol.

Today sendDeviceName gets the device name's UTF-8 bytes into bytes, then encodes again into bytes2 only to take its length. In the final-chunk branch it encodes a third time into bytes3, just to use that length as the end of copyOfRange. All three come from the same string with the same charset, so they have the same length. I can encode once and reuse bytes.length for both the loop bound and the last slice. sendPeripheralState has the same clutter, with two local charset variables that each feed one getBytes call. Passing Charsets.UTF_8 directly says the same thing with less noise.

The sender also calls itself indirectly. sendDeviceName calls BleCommands.INSTANCE.send, and sendTimer stores BleCommands.INSTANCE in a local named sender before calling sendAlarm. These methods already live in the command sender, so plain send and sendAlarm are clearer. This only matches the current behaviour if that instance is the only one ever used. The sendTimer local is typed as BleCommands.CommandSender and assigned INSTANCE, which suggests it probably is. I still want to check that nothing builds a second CommandSender, and that send and sendAlarm are instance methods on it. Otherwise the unqualified calls could resolve differently.

sendCurrentTime reads instance.get(11), get(12) and get(13). Its doc comment already explains that these mean HOUR_OF_DAY, MINUTE and SECOND. Using Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND makes that comment unnecessary, so I can shorten it to just note that the hour is 0–23. The values sent do not change.

The byte-literal casts are safe to drop. Java lets a constant int that fits in a byte be assigned to a byte element or used in a byte array initializer. So packet[0] = 14 and new byte[]{18, (byte) value} compile to the same bytes. I keep the casts on non-constant values such as value, packetIndex and remaining, since those really do need narrowing. sendTimer also has an (int) cast on selectValue inside the ternary for packet[5], and the whole expression is then cast to byte anyway. If selectValue returns int, that inner cast does nothing. I should check its return type: if it were wider, dropping the cast would change the ternary's type, though the outer byte cast would still give the same result. I rename sCCCommunication to communication for readability. I don't change sendTimer's logic of using 99 for the timer modes and for disabled times.

For edge cases, the device-name chunking must stay the same. A 30-byte name should still produce [14, 1, …], [14, 2, …] and [2, 255, …]. A 14-byte name should be a single [14, 255, …] packet, and an empty name should send nothing. Names with multi-byte UTF-8 characters matter most, because the byte count and character count differ. Every length here already comes from the encoded bytes, and after the change they all come from one encoding, so nothing mixes the two counts. The 150 ms pause between non-final chunks stays.

Tests should record the exact packets sent for names of 30, 14 and 0 bytes, and for a name with non-ASCII characters. For sendCurrentTime, a test should fix a time and check that the payload after "ALARM" is [6, 0, 0, hour, minute, second]. For sendTimer, the tests should check the documented examples [0, 1, 0, 7, 30, 22, 15] and [4, 1, 0, 7, 30, 99, 99]. Finally, the fan and peripheral commands should still put the same leading byte, such as 17 through 23, in front of the value.